When an admin organization is parsed, its state and country entries come out wrong. The state's id, name, timezone ID and abbreviation, and the country's id and name, are filled from the organization's own top-level fields rather than from the nested state and country objects in the response. So the UI shows the organization's id and name as its state and country. Each should carry its own data.

In AdminOrganizationParser, the code that builds the PPAdminOrganizationStateModel and PPAdminOrganizationCountryModel reads "id", "name", "timezoneId" and "abbr" directly from `item`, the organization JSON object. In the response these values live under nested "state" and "country" objects. The state and country models therefore get the organization's id and name, and usually null for timezoneId and abbr. The fix is to fetch `item.getJSONObject("state")` and `item.getJSONObject("country")` and run the same containsKey/get reads against those objects. The existing style of a null fallback per field stays unchanged, so the models and their consumers need no other edits.

One edge case needs checking. If "state" or "country" is missing or null in an organization, getJSONObject returns null, and the containsKey call would then throw. I need to see whether the surrounding code already guards these blocks on the key being present. If it does not, the nested object should be null-checked.

A test should parse an organization whose nested state and country have values that differ from the organization's own id and name. It should assert that each model's id, name, timezoneId and abbr match the nested objects. It should also cover an organization with a partial nested object, which should give null for the missing fields.